When I return to the Discover tab, the hospital lists reload. Scrolling a list that was already on screen during that reload can reach rows whose data is gone. Scrolling while the lists reload should stay on valid rows and never touch emptied entries.

Right now onResume clears mRecyclerView0List through mRecyclerView3List and then starts the requests that refill them. Those requests run independently and can finish in any order. The adapters attached to the RecyclerViews keep showing those same lists, and nothing tells them the data is gone. Until each request's message arrives and the adapter refreshes, a list shown before still believes it has its old item count. A scroll then binds positions in an empty list. The fix is to notify each attached adapter right after the clear. I guard against a null adapter because on the first resume the views probably have no adapters yet. Building fresh adapters would also work, but notifying the existing ones is smaller and keeps whatever the message handlers already wire up.

The test should show the nearby list (id_recyclerview3) with seven rows and lay it out. It then pauses and resumes the activity, scrolls the list, and checks that it still shows seven rows once the reload settles, with no crash from the emptied rows. List 1's dependence on the getIdcard chain is unaffected.